Callers of the navigation store still fetch the store's singleton into a local variable just to append an entry, even though the store's operations are used statically elsewhere. Make these lambdas call the store directly, keeping their behaviour unchanged, so access is consistent.

In StateSetterLambda, two branches clear mutableStateHolder to FALSE and then append an entry. One appends a PresetPicker with the selected identity's id, or str when nothing is selected. The default appends NewIdentity("email"). Each branch first reads dev.wellenia.atlas.AtlasStore.instance into a local, then calls appendEntry on it. The same branch already calls findSelected statically, so the local is noise. Other callers are inconsistent too: some read AtlasStore.instance and some AtlasStore.INSTANCE. If the store's members are static, those reads do nothing, and keeping them ties callers to a field that is probably going away.

I'll call AtlasStore.appendEntry directly, as DebugActions already does. The same cleanup is needed in AccountActionLambda, MainActivity and AccountDetailSheet. Order has to stay the same: the flag is cleared before the append, and the identity lookup happens before the entry is built. A test should check that both branches leave the flag FALSE and append the expected entry. When no identity is selected, that entry should be a PresetPicker with a null id.